When the main script binds UI elements (a text label or a progress bar) to actors it has created and added to the current scene, notifying an update for those actors does not reliably reach the right bound elements. Each bound actor should be found by its id, whether it is a hero or an ordinary actor, so its labels and bars show its own stat. Updates for actors with no bindings should still go to the script's update handler.

Right now `Scene.getActor(int)` treats its argument as a position in the `heroes` array: it returns `heroes[index]` when the index is in range and null otherwise. It never looks at the `actors` collection. The update path behind `addUpdateUITextHandler` and `addUpdateProgressBarHandler` probably resolves the bound actor through this method by id. If so, a script-created actor is either missed or confused with whichever hero happens to sit at that slot. I am changing `getActor` to match on the actor's id, `stats[10]`. It scans the heroes first and then the actors, so heroes keep priority if ids ever collide. Hero slots can be null, so those need a null check. I treat entries in `actors` as non-null. The method returns null when nothing matches. Any remaining callers that pass a hero slot index instead of an id need a look; for those, `getHero` is the right call.

The test builds two bound actors and one unbound actor with `createActor(5, 11/12/13)`. It adds them to the current scene and binds a label and a progress bar to stat 3 of each bound actor. It gives each actor a distinct stat value and notifies all three. It should show that each label and bar carries its own actor's value, 42 for one and 17 for the other. It should also show that only the unbound actor reaches the script handler, logged as `u0:3`.